On the review screen for a task I published, a submission that arrives without the submitter's details (no user detail block) misbehaves. Tapping the submitter area should simply do nothing instead of trying to open a store page for a user we don't know. The rest of the screen, such as the submit time and the pending-review count, should still load and display normally.

MyPublishDetailActivity loads the current submission from ApiUrl.TASK_CMP_CHECK and the sub-list from ApiUrl.TASK_SUBLIST. It probably reads the submitter from the submission's userDetailVO to fill the user row and to wire the ll_user_info click toward that user's store. When the backend omits userDetailVO, that path probably dereferences null. It may crash while binding or on the click, or it may start a store activity with no user id. It may also abort binding before the pending-review count is set. The fix belongs where the submitter is read: treat a missing userDetailVO as "no submitter", skip filling the user fields, and make the click a no-op. The rest of the response should still bind. I would rather guard at that read than default to an empty user object, because a fake user would still open a meaningless store page.

The test should take the existing SUBMISSION fixture and strip the userDetailVO fragment, with an empty sub-list. It should wait until tv_submit_time shows "2024-01-02" so binding has progressed. Then it clicks ll_user_info and asserts via shadowOf that no activity was started. Finally it checks that tv_pending_review still reads "待审核: 2个", which confirms the missing user did not cut binding short. That needs assertNull imported alongside the other assertions.